In BillAdapter, the local variable that holds the payment "type" read from each bill row is called xxxx. The name says nothing about what it holds, which makes the icon-selection logic harder to read and review. It should get a name that says what it is. Rendering must not change.

When BillAdapter binds a row, it reads map.get("type") into a local named xxxx. It then sets the weixin_icon_48_48 background for "微信" and alipay_icon_48_48 for "支付宝". Any other value leaves the icon background untouched. The name is the only problem. Several sibling adapters have the same placeholder habit (xx, xxxx, xxtype), and those are being renamed to meaningful names at the same time. I'm renaming this one payType because it picks the payment icon.

This is purely a rename inside one method. The TextUtils.isEmpty guard, the equals comparisons, the branch order and the fall-through for unknown types all stay exactly as they are. The existing comment about other values already describes the behaviour correctly and needs no edit. Nothing outside the method refers to the local, so no other code is affected. A test would only need to confirm that "微信" and "支付宝" still choose their icons and that other values still leave the background alone.